The autoplay and hint loops in the scene and review worlds call a global static helper to check whether input is enabled and to focus entities. That helper is the wrong owner: each world should answer those calls itself. Otherwise hints and auto-focus can follow state that isn't the world's own.

Right now the autoPlay loop in this scene polls ActionHelper.isEnabled() every 50 ms until it is true. It then keeps checking it while it looks for a mismatched target among targetEntities. hideMatchedEntity and hideDelayedEntity also call ActionHelper.focusEntity. The same pattern repeats in many other worlds, including the review games, ZScene10, KScene13a and HFamily2. My plan is to route every one of these calls through the world3 instance, using its isEnabled and focusEntity. A simpler alternative would be to keep the static helper and add a world parameter to it. But the instance already exists in these classes, so calling it directly keeps ownership clear.

The timing, loop structure and filtering stay as they are. Only the receiver changes. Before I change anything, I need to confirm that world3 is reachable from these inner classes and that it exposes both methods. Any comments that name ActionHelper should change too. A test should check that autoPlay waits until world3 reports enabled, and that focusing a mismatched entity goes through world3.